The image pager adapter, like several other adapters in the app, spells out the full Universal Image Loader package names every time it refers to the loader, the display options, the loading listener or the failure reason. Fields, the constructor signature and the listener callbacks all end up long and hard to scan, and this class no longer matches normal Java style. I want these references to read as plain class names, consistent across the adapters, with no change to how images load, how failures are shown or how the adapter is constructed by callers.

Right now ImagePagerAdapter keeps its ImageLoader and DisplayImageOptions fields, and takes them as constructor parameters, with fully qualified com.nostra13.universalimageloader.core names. The anonymous SimpleImageLoadingListener passed to displayImage is written the same way, and so is the FailReason parameter of onLoadingFailed. Nothing is wrong at runtime. It is only noise. The same pattern runs through GalleryPagerAdapter, NewsImagePagerAdapter and ImageCategoryAdapter, so I'm treating this as one consistent cleanup and not a one-off.

The fix is to import DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener in their own import group just ahead of the project's own imports, then use the short names everywhere. I prefer explicit single-class imports to a wildcard on the core package. The four types come from three different packages (core, core.assist, core.listener), so a wildcard would not cover them anyway, and explicit imports make the dependency clear. I need to check that none of these short names clashes with anything already imported or declared in the file. The existing imports are Android widgets, androidx pager classes and project types, so probably nothing collides, but an ImageLoader or FailReason under another package would force one reference to stay qualified.

Behaviour stays the same. The constructor takes the same types in the same order, the fields stay final, and the listener callbacks keep their bodies. onLoadingFailed still hides the progress bar and reveals the photo view and counter, as the existing comment says. Callers need no edits because the signature's parameter types don't change. There's no logic to test here. The check is that the project compiles and that images, including failed loads, still show progress and the title and counter as before. I should also give the other adapters in the app a look for leftover qualified references.